The API code compares HTTP status codes against bare numbers such as 401 and 304. Readers have to know what each number means. Checks like the installation-refusal test should read as named statuses, so their intent is clear and harder to mistype. Behaviour must stay the same.

In APIRequestUtils, the refusal check treats a response as refused when getCode() equals the literal 401 or when the response carries FLAG_INSTALLATION_INVALID. If the installation has not already been renewed, it then asks APIInstallation to renew it. The logic is correct; the magic number is the only problem. I'll use the JDK's java.net.HttpURLConnection constants, here HTTP_UNAUTHORIZED, because they are standard and need no new class. The 304 check in APIUpdateProduction becomes HTTP_NOT_MODIFIED the same way. I'm not defining project-local constants, because that would copy what the JDK already provides.

HTTP_UNAUTHORIZED is 401, so nothing about the outcome changes. The null guard, the flag check and the isRenewed() condition stay exactly as they are. The other numeric status comparisons in the API layer probably need a look so they get the same treatment. Existing tests should still cover the cases: a 401 response that has not been renewed triggers renewal and returns true, and a response with the flag behaves the same way.